Two measurement bugs in FlowLayout. The "exceeds max lines" state sticks around from an earlier measure pass after the children change so they no longer overflow. The measured size also leaves out right and bottom padding under wrap_content, so the last row or column gets clipped.

In onMeasure, exceedingMaxLimit is only ever written inside the wrap branch. That branch sets it to true and breaks once maxLine > 0 and lineCount >= maxLine. Nothing ever resets it. After one pass hits the cut, any later pass that doesn't reach it, for example after children are removed or maxLine is raised, still reports the stale true. The fix is to clear it to false before the child loop, next to lineCount = 1, so every pass starts clean. The inline comment describing the old behaviour needs updating to match. I should still check where exceedingMaxLimit is read to confirm nothing relied on the old sticky value.

The second problem is in setMeasuredDimension. It passes maxRight and bottom straight to resolveSize. Those values probably already start from the left and top padding but never add the right or bottom padding, so wrap_content measures too small. I'll add getPaddingRight() and getPaddingBottom() there. Under an EXACTLY spec resolveSize ignores the desired value, so only AT_MOST/UNSPECIFIED cases change.

Tests should cover three things. First, measuring once past maxLine and then again with fewer children should report the limit as not exceeded. Second, wrap_content size should include the right and bottom padding. Third, single-line mode, which never enters the wrap branch, should now reset the flag too.